Opening the order detail screen crashes when an order is loaded but its state is missing. The screen should open normally in that case and keep the account and password rows hidden, the same as it does for any state other than 4.

In OrderdetailActivity, once orderInfo is known to be non-null, the code calls orderInfo.getState().toString() and compares the result with "4" to decide whether to show accountLayout and password_layout. There is no null check on getState() at that point. An order that arrives with a null state therefore throws a NullPointerException before the screen is set up. The later state checks in the same method already guard against null, so this first check is the odd one out.

The smallest fix that keeps the existing style is to add a getState() != null short-circuit in front of the equals comparison. I prefer that over flipping to "4".equals(...), because the value goes through toString() and is probably not a plain String, and because it matches the neighbouring checks. Both rows are set to GONE just before this block, so a null state leaves them hidden, which is what we want. A test should build an orderInfo with a null state and confirm the activity does not crash and both layouts stay GONE. It should also check that state 4 still shows them.